The history tests and the context service tests each carry small hand-written helpers for things the standard libraries already do. One builds a list from varargs just to compare snapshot sequence numbers; the other re-implements "assert that this call throws" with a try/catch and a fail. These duplicates make the tests longer and hide what they check. They may also drift from how the library assertions behave. I want the tests to use the standard Java and JUnit facilities directly. Every test should check exactly what it checks today.

In the history test class, a private static `list(Object...)` copies its arguments into an `ArrayList<Object>`. Its only use is as the expected side of `assertEquals` against `seqs(...)`, for example `list(2, 3)` or `list(1, 2, 3)`. `java.util.Arrays` already provides this, so I import it and call `Arrays.asList` at each site. Then I delete the helper.

The comparison still holds because `List.equals` compares elements in order and ignores the declared element type of either list. Autoboxed `2` and `3` are `Integer` whether they sit in an `ArrayList<Object>` or in the list returned by `Arrays.asList`. The assertion passes or fails exactly as before, as long as `seqs` yields `Integer` values, and it must already do so for the current tests to pass. The single-element case `Arrays.asList(2)` needs no special handling. The list that `Arrays.asList` returns has a fixed size, but these expected values are never modified, so that makes no difference. The remaining assertions in these tests stay as they are, including the `isEmpty` check and the `historyGetContextEntityLenght` count. I leave them alone.

The context service test has the same problem. A private `assertThrows(Runnable)` catches `RuntimeException` and otherwise calls `fail("no exception")`. I replace it with JUnit's `Assert.assertThrows`, passing `RuntimeException.class` explicitly. That keeps the same contract, because subclasses still count as the expected throw. The static import of `fail` then becomes unused and goes away, and `assertThrows` is imported in its place. The lambdas still compile, since the JUnit variant takes a `ThrowingRunnable`. One thing still needs a check: the project's JUnit dependency has to be recent enough to provide `Assert.assertThrows`, otherwise the tests will not compile.

No production behaviour changes, so no new test is needed. What matters is that the rewritten tests pin down the same facts as before. History queries must return the same sequence numbers in the same order. The six rejection cases must each still end in a runtime exception. A run of both classes should confirm that nothing weakened.